Text sizes across our custom views are hard-coded sp numbers: 22 for titles and headers, 18 for medium labels, 14 and 12 for smaller text. They are scattered and easy to get out of sync. We want one shared type scale so headings look consistent and can be tuned in one place.

In CollectionHeaderView the title TextView gets bold, black, centered text with setTextSize(COMPLEX_UNIT_SP, 22). That same 22 sp appears in the product title, product price, store and user header names, and the topbar label. GradientView and ShareItemView use 18, the login prompt uses 14, and the search follow button uses 12. No name ties these numbers together. So a "large heading" is whatever each author typed, and UserHeaderView writes it as 22.f.

I will point each call site at a shared Typography scale of LARGE, MEDIUM, SMALL and MICRO. I prefer this over per-view constants or dimens resources because these views build their text in code, and the existing Geometry and Metrics helpers follow the same static-utility pattern. Here I only import Typography and swap 22 for LARGE. The unit stays SP, so user font scaling still applies. LARGE has to equal 22 so nothing shifts visually. A check should confirm each tier keeps its old value (22, 18, 14, 12) and that the header title still measures the same.